Logging goes through two utilities in the `com.tencent.WBlog.utils` package. `StarsCateListActivity` and other classes still call the older `WLog` helper. All logging should move to the single `DebugLog` helper so the codebase has one consistent logging path that is easier to control and maintain. Behaviour and messages stay unchanged.

`StarsCateListActivity` imports `WLog` and uses it once, in its hot-topic callback. When `success` is false it logs a warning "OnQueryHotTopic: Not Success" and returns early. Otherwise it continues to `updateCateList(result)`. The same pattern appears in `TopicListActivity`, `WBlogTopicManager`, the banner and widget managers, and several activities. The work is a mechanical migration: swap the import and map each level to its `DebugLog` counterpart (`w` to `logWarn`, `e` to `logError`, `d` to `logDebug`). Tag and message strings stay identical so existing log filtering keeps working. The control flow around the call, including the early return, stays untouched.

I keep each call site explicit rather than adding a shim that forwards `WLog` to `DebugLog`. The shim would leave two names alive. Whether `WLog` can be deleted depends on any remaining callers, which still needs a check. A test only needs to confirm that the build compiles and that the failure path still logs a warning and returns before touching the list.